The bottom navigation bar used by the main navigation screen does not expose the per-tab state that the screen's setup code relies on: for each navigation graph, its fragment tag, its menu item id and its last non-start destination, plus the currently selected tab's navigation controller. Without these, tab switching and restoring each tab's back-stack position cannot work.

BottomNavView currently holds a SparseArray<String> named tags, two SparseIntArrays named counts and indexes, and an ActionList<NavAction> named actions. The names say nothing about what they are keyed on. Meanwhile setupBottomNavigationBar in MainNavigationActivity reads and writes maps from graph id to tag, to menu item id and to destination id, along with graphId, selectedTag and fragmentTag. So the view and its only caller disagree. I will rename the three collections to say exactly what maps to what. I will not keep aliases, because two names for the same storage would invite drift. I am also replacing the action list with a MutableLiveData of NavController. Observers probably want the current tab's controller in a lifecycle-aware way, not a list of queued actions.

Any other code that still uses tags, counts, indexes, actions, ActionList or NavAction needs a look and an update. One thing to check: SparseIntArray.get returns 0 for a missing key, never null, so the caller's null handling around the first fragment's tag needs a look. A test should pin down three behaviours. The destination map gains an entry only when a tab leaves its start destination. Each graph id resolves to its configured tag and menu item. The selected controller updates when the tab changes.